Several places in the multi-visit service read the HIS interface reply the same way but write it differently. One code path also uses numbered variable names that are hard to follow. The fields are ResultCode, plus Data in the outpatient record query. One place reads the data array with a bare "Data" string while the rest of the class uses shared constants. We want these reply-parsing spots tidied into one consistent, readable form with the same behaviour. That makes the class easier to review and keeps later edits from drifting apart.

Each HIS call in this class follows the same pattern. It posts to `nodeConfig.getRemoteUrl()` plus an interface code, logs the reply, and parses it with `JSON.parseObject`. It then pulls `ResultCode` into a throwaway `Object` (named `o` or `o1`) and turns that into a string with `String.valueOf` before comparing it to `ZERO`. The temporary only exists to be passed into `String.valueOf`. It adds a line and a meaningless name at every call site: the outpatient record query, the refund, quick registration, order saving, payment detail and the payment call itself.

I will collapse each of these into one expression, `String.valueOf(jsonObject.get("ResultCode"))`. The behaviour stays identical. The `get` is still evaluated once, and a missing key still becomes the string "null", which fails the `ZERO` comparison just as before. So every error branch keeps its current messages and return values: `FrontResponse.error` with "资格确认异常" or the `ResultMsg`, and `myResult = true; return this;` in the method-object style blocks. I considered a small private helper that extracts the result code. The call sites don't agree on what they do on failure, though, and the parsed `jsonObject` is reused afterwards to read data. A helper would only hide one line, so inlining is the lighter move.

In the outpatient record query the array is read with the literal "Data". I will switch it to the `DATA` constant so it matches how other keys are referenced. I still need to confirm that `DATA` is already declared in this class or one it imports, and that its value is exactly "Data". If the value differs, the loop over `jsonArray` would get null and throw.

The payment call block uses `response1`, `o1` and `resultCode1`, apparently because an earlier block had already taken the plain names. I want them to read `response` and `resultCode` like everywhere else, but Java forbids shadowing a local in the same method. The payment detail block just above also declares `response` and `resultCode`. It assigns to an outer `jsonObject` rather than declaring one, and the payment block similarly assigns `jsonObject1`. So I have to check that these two blocks live in separate methods or scopes before renaming. If they share a method, the rename will not compile and the suffixes have to stay. `jsonObject1` stays as it is, since it is assigned rather than declared here and is likely used further down.

No other file needs to change. The log lines keep their text, and they keep wrapping the raw string in `JSON.toJSONString`. I am leaving that oddity alone to keep this a pure readability change.

Tests should pin down that behaviour is unchanged. With a stubbed HTTP reply where `ResultCode` is "0", each path should proceed. With a non-zero code, or with the key missing, each path should take its error branch and return the same response or flag as today. For the record query, a reply whose "Data" array has entries should still produce the same list of `RegisteredRecordResVo`. That last check also confirms the constant resolves to the right key.